The ComposeLambda5 class does not compile. Each of its four constructors assigns its fields and only then calls the superclass constructor. Java rejects this, because the call to the superclass constructor has to come first in a constructor body. The class needs to build again, and every constructor must keep its current field assignments and its kind value.

All four constructors of ComposeLambda5 set kind and the first through fifth fields, and only after that call super(1) on LambdaBase. Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects each constructor. The fix is to move super(1) to the top of each body and leave the assignments in their current order. None of them read state from the superclass, so running LambdaBase's constructor first changes nothing about the values each field ends up with.

I could restructure the class by building the arguments in a static helper, or by chaining to the general six-argument constructor. I'm not doing that, because the typed constructors put their arguments into unusual slots on purpose. For example, the PopupLayout one stores popupSettings in fourth and tag in third, and the ApiLogViewModel one puts actionState in fifth. Reordering the statements is the smallest change and keeps those mappings as they are. The kind values (2, 3, 7, or the passed int) also stay the same. A test should build each variant and check that kind and each field hold the expected argument, and that the arity is still 1.